Several UI panels hardcode the same numbers: 110 for the vertical split divider in the data input detail panels, 200 for horizontal split dividers, and 1000 for the fetch size of list sessions. Tuning any of these means hunting down every copy. I want each value defined once and shared, so they stay consistent.

FileDataInputDetailsPanel calls mediator.init() and then sets inputFieldsSplitPane's divider to a literal 110. That leaves the input fields area 110 pixels high, with the preview taking the rest. The element and JDBC input panels do exactly the same. GroupTransformationPanel and EntityRelationsPanel use 200 for their split panes. Several browser site panels pass 1000 to ListElementSessionConfig. None of these duplicates is tied to the others, so changing one risks drift. I'll put named constants on AppUiConstants, one each for the vertical divider location, the horizontal divider location and the data fetch size, and reference them everywhere.

The call sites already import from com.jalvelio.platform.app.ui, so a central constants class there fits. A per-superclass field on DefaultDataStepDetailsPanel wouldn't cover the browser or transformation panels. Values stay identical, so behavior shouldn't change. The call order stays the same too, with the divider still set after init. The comments still say 110 and 200. They'll likely go stale if the constants change, so I may reword them. A test could assert that each panel's divider location equals the constant after setup.